The pause screen's click handling still goes through the old helper wrappers for null checks and for reaching app state, while the rest of the UI is moving to the shared app container and its game cache. Leaving a paused game for the team chooser should reset the same game state that the other screens use, and "resume" should keep working as it does now.

Today `PauseButtonListener` has two modes. Mode 0 checks the fragment with `Preconditions.checkNotNullParameter` and navigates to `gameRoundFragment` without animation. The default mode runs the same check, resets the rotator through `AppAccess.of(this$2.R()).rotator()`, then navigates to `teamChooserFragment` with `NavAnimations.slideFromLeft`. `R()` is an unclear accessor. The underlying problem is that this reset goes through a different path than the one the other listeners now use. `GamePreparationClickListener` calls `getCache().reset()` on the container, and the word-pack chooser writes its selection through `getCache()`. If the pause screen resets something else, returning to the team chooser could leave stale scores or a stale winner behind.

So I'll reach the container with `AppExtensions.getContainer(this$2.requireActivity())` and call `getCache().reset()`. This is the same call the repeat button makes, which beats keeping a separate rotator handle alive. `requireActivity()` also reads plainly and fails loudly if the fragment is detached. I still need to check that the cache's reset covers what the old rotator reset did. The null checks move to `Intrinsics` and `KProperty` to `kotlin.reflect`, matching the sibling listeners. Mode 0 must keep leaving state alone. A test should pin down two things: leaving calls reset exactly once before navigating to the team chooser, and resuming never resets.